VRMessageDialog refers to PreferencePageGlobal by its full package name at each use in openModelessHelp, which makes the code noisy and inconsistent with the rest of the class. Referring to it by its simple name through an import would make this code easier to read. The change is purely a readability cleanup and must not alter any behaviour.

In openModelessHelp, the class calls fr.belsarel.wpnrcp.prefs.PreferencePageGlobal inline twice. The first call is getProposeHelp, which decides whether to show the help box at all. The second is setProposeHelp(false), run when the user ticks the "don't show again" check. Both calls work, but spelling out the full name is clutter. The file already imports its other dependencies, such as java.util.ArrayList and the JFace classes. This fits the wider effort to drop redundant qualifiers and casts elsewhere.

I will import PreferencePageGlobal and use the simple name at both call sites. First I need to confirm that no other PreferencePageGlobal is imported or declared in the file, or the simple name could become ambiguous. The early return when help is off, and its effect of leaving already-open boxes open, stay exactly as they are. No new test is needed. The existing behaviour should still hold: unticked means no preference write, ticked means proposeHelp is saved as false.